The onboarding screens are opened from several places in the app: the detail screen when a voucher is redeemed, its info button, and the login flow. Each caller picks the onboarding type by passing a hand-written string key and a bare integer such as 1, 2 or 3. Nothing ties those literals to what the onboarding activity actually reads, so a typo in the key or a wrong number would quietly show the wrong pages, or the login pages by default. Callers should name the onboarding type they mean and use the key the activity itself defines.

In the detail presenter, the redeem path builds a Bundle with "OnBoardingTypeKey" and 3 when the voucher is a joker and both onboarding flags apply. It uses 1 for joker only and 2 for redeem only. openInfo picks 3 for joker vouchers and 2 otherwise, without checking the onboarding flags. The login presenter passes 0. On the receiving side, OnBoardingActivity already reads the type under its own KEY_ON_BOARDING_TYPE and compares it against OnBoardingContract.OnBoardingType.REDEEM_AND_JOKER. Its comment says a missing extra yields 0, which is LOGIN. So the meaning already lives in the contract, and the callers simply duplicate it as magic values.

My plan is to replace every literal with the activity's key constant and the matching OnBoardingType name: LOGIN for 0, JOKER for 1, REDEEM for 2 and REDEEM_AND_JOKER for 3. I'll import OnBoardingContract where it's needed. I could add a small factory or helper for starting onboarding. But the callers already go through the navigator with a Bundle, and a rename to constants keeps behaviour identical with the smallest surface. I'll also make the activity's getIntExtra default use OnBoardingType.LOGIN instead of a raw 0, so the comment and the code agree.

The mapping must be exact. If 1 and 3 get confused, the redeem-and-joker chaining, where the activity shows the redeem pages and then replaces itself with a JOKER instance on close, would break silently. I should check that the OnBoardingType values are plain ints equal to 0–3. Otherwise putInt won't compile, or the numbers will shift. I should also search the project for any other "OnBoardingTypeKey" literal and confirm that the key string matches KEY_ON_BOARDING_TYPE.

A test should check what actually goes into the Bundle. Each branch of the redeem logic should produce its named type under the activity's key, and openInfo should produce REDEEM_AND_JOKER for joker vouchers and REDEEM otherwise. Login should produce LOGIN, and the activity should treat a missing extra as LOGIN.